Several local names in the app no longer say what they hold, and that makes the code harder to follow. The email export keeps the Excel spreadsheet's URI in a variable named as if it pointed to an HTML file. The bitmap scaling method carries a stray "2" suffix even though no second variant is meant. A few adapter and graph variables have names that contradict their contents. Clean up these names without changing any behaviour.

In the activity's email export, the intent text still says "*Included HTML file.", but the attachment is built from ColorsMap.xls under the Export folder, and the comment says the image and the Excel file both go out. The variable is called htmResultsURI, which misleads anyone reading that code. I'll rename it to excelResultsURI. The body text also mentions HTML, and I'll leave that as it is for now, since this is a rename pass and not a text change. The scaling method on coloranalyzer is GetResizedBitmap2 and has two call sites here: the camera thumbnail path and the gallery path, where rotateBitmap runs after the resize. I'll rename it to GetResizedBitmap and update both call sites together so the build keeps compiling. Before doing that, I need to confirm that nothing else in the project calls the old name.

Elsewhere the same kind of fix applies. In the LineGraph setup, val becomes textSize. In specialcolorlistitem, eightDIP, which actually holds 2dp, becomes twoDIP, and lstMain becomes lstSubItems. In specialSubListItem, Percent becomes percent and picMain becomes picSquare. The getColorItemIndex parameter becomes colorName. All of these are pure renames, and the arithmetic, formats and lookups stay the same. A test would pin down that the row height is still 50 units plus 20 per sub item, and that the export still attaches both the image URI and ColorsMap.xls.